The Baidu content provider still sends its usage stats through the old ContentStatTracker helper, while the rest of the codebase is moving to a single reporting utility. Both stat events — one after starting a feed load, one after opening a content fragment — should go through the shared reporter so stats are collected consistently.

Right now BaiduContentProvider fires stats in two places. The first is right after it starts a CpuFeedLoader. The second is after it sets up and loads the fragment. Both calls use ContentStatTracker.create(...).setConfig(this.config).track(). Related code is being moved onto shared helpers: Logger3 for logging, and renamed request-builder methods in ContentNetworkController. So this provider should use ReportKit instead of keeping its own tracker. ReportKit follows the same create/setConfig pattern and ends with send() instead of track(). Swapping the calls is a small change that keeps the event key argument and the config exactly as they are.

Everything else stays the same: the timing checks, the AppActivity.canLpShowWhenLocked call behind host.getEnabled(), and the fragment arguments. I still need to check that ReportKit.create takes the same key and that setConfig accepts this config type. I also need to look for any other callers of ContentStatTracker. A test should confirm that each path sends exactly one report with the config attached.